The location-services check in PushConfig's checkLocationEnabled calls its permission helper and dialog builder through short, unclear names such as a, b, c and android.support.v4.b.a_2 instead of the support library's public API. Anyone reading it cannot tell which call sets the title and which sets a button, and the calls do not match the library as it is documented. The wanted result is the same behaviour, written against the real API names: the fine-location permission check, then the "location disabled" prompt with its title, message, two buttons and display.

Right now checkLocationEnabled asks android.support.v4.b.a_2.a whether ACCESS_FINE_LOCATION is granted, comparing the result to 0. If it is, the method reads the GPS and network providers from the LocationManager. When both are off, it builds an AlertDialog.Builder with a title, a message, a positive button that starts the location settings activity, a no-op negative button, and then shows the dialog. Every one of those builder steps goes through a one-letter method, so the meaning depends on overload order and guesswork. The same pattern shows up across the project, for example ContextCompat calls and the map and cluster APIs, so this method is one piece of a wider cleanup.

The fix is to map each call to its named equivalent. The permission call becomes ContextCompat.checkSelfPermission. On the builder, a(int) is setTitle, b(int) is setMessage, a(int, listener) is setPositiveButton, b(int, listener) is setNegativeButton, and c() is show. The risky part is the overloads. Because a and b each appear twice with different arguments, swapping title and message, or positive and negative, would still compile and would quietly break the prompt. I keep the comparison against 0, which is the granted value. I also leave the note that nothing re-checks the providers after the user returns from settings.

A test should pin down three things. First, with permission granted and both providers off, the dialog shows popup_geoloc_disable_title as its title and popup_geoloc_disable_msg as its message. Second, the positive button opens the location settings screen and the negative button only dismisses. Third, no dialog appears when the permission is missing or when either provider is on.